A Code object can return stale data after it is given a new value. If you set it from bytes after it held a string, or the other way round, the old cached form survives, so getters and equality can see the previous value. Code also overrides equals without a matching hashCode, so equal objects misbehave in HashMap and HashSet. Both need fixing so Code behaves as a consistent value object.

Code keeps up to three forms of its value: the byte array b, uniString and hexString. Each set overload assigns only the fields that come from its input. set(byte[]) and the offset/length overload write b, set(String) writes uniString, and the hex-or-string setter writes one branch's fields. Whatever the other fields held before stays there. Since getBytes and the string accessors probably compute lazily and fall back on whichever field is already non-null, an old cached form can win over the new input. The fix is for every setter to null out the forms it does not set, so the next read derives them again from the authoritative one. The hex branch keeps the b it decodes and the uppercased hexString, and clears only uniString. The non-hex branch stores the string, which may be null, and clears b and hexString. The null-hex case, which the comment says is ignored, should stay untouched.

equals compares getBytes() via Code.compare, and per its comment two objects with no data are equal. A consistent hashCode is Arrays.hashCode(getBytes()), which returns 0 for null, so empty objects hash alike. Tests should check set-after-set round trips in both directions and that equal objects have equal hashes.